The model classes declare their fields and getter/setter pairs in no consistent order, which makes them hard to scan and compare. RankAttributeSetModel should follow the shared ordering convention being applied across the models, with no change in behaviour.

RankAttributeSetModel declares `top` first, then `area_type`, then `area_name`, and its accessors follow that same order. The sibling models are being brought to a common layout. In MZAdModel and GameDownloadResponse that layout is plainly alphabetical by field name. For this class that means `area_name`, then `area_type`, then `top`. I move each getter/setter pair so it follows its field, which keeps the class readable top to bottom. The method bodies, the `top` initializer and `serialVersionUID` stay exactly as they are.

Only the order changes. No names, types or initial values change, so callers need no edits. Serialized data and JSON mapping work by field name rather than position, so they should be unaffected, though I'd still like to confirm that no code relies on declaration order. A test only needs to confirm that each setter and getter still round-trips its own field and that `top` starts as an empty list.